On this task screen, solving the puzzle correctly still leaves the Next button dead. Players have to leave and reopen the screen before Next will take them to Task18. Next should work as soon as the task is solved here, as it already does after a revisit.

The activity reads "LevelTask" from the "SaveTask" preferences once in onCreate and keeps it in the final local LevelTask. The Next listener compares that snapshot against 17. A correct answer probably writes a higher level to the preferences, but the snapshot never changes, so Next stays gated on the value from creation time. I could reassign a field after the write, but that means tracking every write path. Rereading sPref inside onClick is simpler and always matches what is stored. I keep the snapshot for the write guard, which probably exists so a replay of an earlier task doesn't lower stored progress. The same pattern needs fixing in the sibling task and riddle screens.

The default of 1 for a missing key stays. A test should check both cases. On a fresh level-17 state, solving and then tapping Next opens Task18 without recreating the activity. Before solving, tapping Next still does nothing.